The battery scan screen's scanning effect does not work. The scan bar is supposed to sweep up the phone picture and back down again until the scan is stopped, but nothing moves. The clipping that reveals the bottom phone image as the bar passes also uses sizes that may never have been set. The scan animation should run visibly and the reveal should follow the bar.

In this view, `clipRunnable` builds its clip rectangles from `viewWidth` and `viewHeight`, but nothing in the runnable sets them. If they are still 0, the top image's clip is 0 wide and the reveal is wrong. Init also never seems to create `animator` with any motion for `scanningView`, so start and stop probably act on nothing. I'll read the real size from `phoneTopImage` each time the runnable fires. By then layout has run, and this also follows any size change.

At init the view has not been laid out, so `getHeight()` would return 0. For the sweep distance I'll use the declared layout height of the image's parent instead. The animator moves `translationY` from 0 to minus that height over 1500 ms, reversing and repeating forever, which gives the up-and-back sweep. One edge case: this only works if the parent has a fixed height. With `match_parent` or `wrap_content` the value is a negative constant and the sweep would be tiny and go the wrong way. I need to check the layout XML for that. I also need to confirm that the start and stop methods call start and cancel on `animator`. A test should check that the bar reaches the full phone height and reverses, and that the clip uses non-zero image sizes.